The locally stored Firestore usage counters (reads and writes kept in the master's shared preferences) drift upward. When a transaction on services, photos or clients is retried, or fails, the counters still grow, so the statistics no longer match what was actually committed. Counters should grow only once a transaction succeeds, by the amount it really did. Separately, WhatsApp reminder messages sent from this dialog are garbled or cut short when the text contains spaces, ampersands, hashes or line breaks. The full message text should reach WhatsApp intact.

Today every Firestore transaction in this dialog updates `sp_master_last_stat_reads` and `sp_master_last_stat_writes` from inside `apply`. The code's own comments admit the problem: Firestore may run the function more than once if the document changes mid-flight, and `apply()` on the preferences editor is not undone if the transaction later fails. So creating a service, adding a photo, replacing or deleting a photo, and editing a client's name or contacts can each count several times for a single commit, or count with no commit at all.

The fix is to move the counter updates into the success path, which runs once after commit. The wrinkle is that the success listener needs to know whether the function actually wrote anything, because the write is conditional on the document existing and matching. For service creation and photo addition I change `Transaction.Function<Void>` to `Function<Boolean>`, returning true when the update is queued and null otherwise. In `onSuccess` I test with `Boolean.TRUE.equals(updated)`, which treats null as false without risking an unboxing crash. For the two client edits the loop has no break and may replace several entries, each costing one read and two writes. So I return an `Integer` count of replaced entries and add `replaced` and `2 * replaced` in `onSuccess`. The count is a local `int` that is always returned, so the unboxed value is never null.

Photo replacement and photo deletion already have a post-commit branch that checks `photoIsExists`, so I can simply move the counter code there rather than threading a return value through. That does change the accounting. Previously both loops added to the counters per matched entry. After the move, they add one read plus two writes (replace) or one read plus one write (delete) once per successful operation. I think that is closer to reality, since it is one document read and one update per operation. I will drop the comment in the delete loop that says the counters grow once per match. I considered mirroring the client approach with a count, but the existing `photoIsExists` branch is already the place where the code reacts to a committed change, so reusing it is simpler. `photoIsExists` is set inside `apply`; on a retry it is set again from fresh data, so the final value still reflects the last attempt, which is the one that committed.

The comments in each transaction also need rewording. Several currently describe the counting as happening per run of the function. Those should now say the counters are bumped after the transaction succeeds, once.

For WhatsApp, both the single-appointment reminder and `sendWhatsAppRemindAppointments` build the URL by concatenating the raw message after `&text=`. The reminder is assembled from templates, a date and a time, and templates are user-editable. Any `&`, `#`, `+` or newline ends or corrupts the query parameter once `Uri.parse` reads it. Wrapping the message in `Uri.encode` fixes this. I leave the phone number as is, since it is expected to be digits, and update the Javadoc that says both parts are appended unchanged.

Tests should pin down that a transaction forced to retry bumps the counters exactly once, and that a failed transaction or a missing document leaves them untouched. A client edit matching two entries should add two reads and four writes. A reminder containing `&`, `#` and a newline should decode back to the exact original text from the intent's `text` parameter.